The podcast collection view model no longer compiles. The favorite-list repository, the favorite-list response, its result object and the Episode model have changed how they expose their data. The success check is now a method call. Some fields are now nullable mutable properties that a null check does not narrow. The collected flag has a different name. The screen's behaviour must not change: favorites are still mapped into episodes and errors are still reported the same way. The class should also be subclassable so it can be extended or stubbed in tests.

Today the view model subscribes to `repository.favoriteList` on the io scheduler and toggles loading on the main thread. It maps the response on the computation scheduler. On `response.isSuccess` it builds a list of Episode objects. A blank or missing `openDate` becomes 0, and otherwise it is parsed as a Long. A missing, blank or "0" `durationS` is looked up with `getEpisodeDurationNonSuspend(epId)`, and otherwise it is read as seconds and multiplied by 1000. Every episode gets `collected = true`. On failure it takes `response.result.showMessage` and `response.result.code` to build the message.

None of that compiles against the current shapes of the collaborating classes. The repository now offers `getFavoriteList()` as a function, not a property. The response exposes `isSuccess()` as a method. `openDate`, `durationS` and `result` are nullable properties that the compiler will not smart-cast after a null check, probably because they are mutable or declared in another module. Episode's flag is now `isCollected`. The same adjustments are happening in neighbouring code such as AwardRepository and ActivityRepositoryImpl, which now call `isSuccess()`, so this file just needs to follow.

I'll keep the change mechanical so the mapping logic and its comments stay true. I call the new accessors and add `!!` right after each existing null check on `c.openDate`, `c.durationS` and `response.result`. Capturing each value in a local or using `?.let` would read better and avoid relying on `!!`. But that reshapes the conditions, and the point here is to compile with identical behaviour. The mapping runs on a single computation thread and nothing else writes these fields between the check and the use, so `!!` cannot fire in practice. I also make the class `open` so it can be subclassed, most likely for tests.

The edge cases stay as they are. A non-numeric `openDate` or `durationS` still throws inside the mapping and lands in the error handler. A duration of " 0 " still trims to "0" and triggers the repository lookup. A null `showMessage` still leaves `responseMessage` empty, so the message falls back to the description for the result code. A null `code` still gives an empty `responseResult`.

A test should pin down the following. A blank `openDate` maps to 0. A duration of "90" becomes 90000 ms. A duration of "0" or null goes to the repository lookup. A non-numeric date reaches the error path. Every mapped episode reports `isCollected` as true. A failed response shows the server's `showMessage` when it is present and the result code's description otherwise. A favorite list that is missing or empty still posts an empty list.